In BaseRouting, getUrlDeterminers spells out the fully qualified type app.routing.config.determiner.UrlDeterminer in both its return type and its local list. This makes the method noisy and harder to read than the rest of the class. It should read cleanly, with behavior unchanged.

Right now getUrlDeterminers declares its return type as List<app.routing.config.determiner.UrlDeterminer<?>> and builds its result list with the same fully qualified name. It then adds the external-browser, third-party and phone-call determiners. The import block already pulls in app.routing.config.RoutingConfig from the same package tree. Nothing about UrlDeterminer needs qualifying unless another type with that simple name is imported, and the imports I have don't show one. So the long name is probably just leftover noise. I import app.routing.config.determiner.UrlDeterminer and use the simple name in both places.

This is a purely textual cleanup. The method still returns a fresh ArrayList on each call, as the comment says, and the determiners and their order stay the same. The override signature resolves to the same type, so it still matches RoutingConfig. The one thing I check is that no other import in the file brings in a different UrlDeterminer, such as one from the nineyi router packages. That would cause a name clash. A compile plus an existing check that the list holds the three determiners in order is enough. No new test is needed.